The camera activity's photo-taken and edit-launch code is harder to read than it should be. The picture callback copies the target width into a needless local alias before decoding, and both the doodle and rotate editor launches pass a bare 101 as the request code. Readers can't tell what 101 means or that the two launches deliberately share it. This is a readability cleanup: behaviour, including the request code the editors receive, must stay exactly the same.

In onPictureTaken, the code first copies targetWidth into screen_width. That alias is used once, in the ImageFactory.transDataToBitmap call, and nothing else reads it. Passing targetWidth straight in removes a name that suggests the screen size is involved when it is really the target width. The decode and the later landscape-to-portrait rotation stay the same. Further down, the "1" and "2" edit branches call DoodleActivity.startActivityForResult and RotateActivity.startActivityForResult with the literal 101 and then finish(). I'm replacing both literals with one named request code, REQ_CODE_DOODLE. That makes the meaning readable and keeps the two call sites from drifting apart. I'm not giving the rotate path its own code, because that would change what a result handler sees.

The constant has to hold exactly 101. I still need to check whether it is already declared in this class, or else add it. I also need to check whether anything else compares against 101, such as an onActivityResult here or in the editor activities, so those checks use the same name. Tests can't easily observe the request code, because the activity calls finish() right after launching. A unit check that REQ_CODE_DOODLE equals 101 pins the value down. A manual capture run in both edit modes should confirm the photo size is unchanged and that each editor still opens with that code.